While premium is active, the slot widget is supposed to re-check the user's licence periodically. Today, if the slot is updated more often than the refresh interval, the re-check never runs, so a lost licence is never noticed. It should run once the interval has passed, however often the slot is shown.

When the host has `blurDisabled` set, the coroutine computes `refreshDue` by comparing the time since `host.lastRefreshTime` with `host.refreshIntervalMs`. It then overwrites `lastRefreshTime` with the current time on every call, whether or not a refresh runs. So the timestamp really records the last time the slot was shown, not the last re-check. As long as updates arrive more often than the interval, the measured gap never exceeds it and the re-check is postponed forever. The fix is to move the assignment inside the `refreshDue` branch, so that `lastRefreshTime` only advances when a re-check actually starts.

I stamp the time as the branch is entered, not after the profile work finishes. That way two updates arriving close together will not both trigger a re-check. If `host.viewModel` is null, the interval still restarts, which probably avoids retrying on every update. I also reword the comment on the null check, since it is about the host and not a settings repository.

A test should set `lastRefreshTime` to just under one interval ago and fire an update, which must not refresh. It should then wait past the interval and fire another update. With no licence for this device, `blurDisabled` should then become false.